The UI test step helpers are duplicated across packages. SmartHomeSteps keeps its own "tap text in the top dialog" step and its own "did the app send this request" check. CameraSteps and DeviceSteps each keep their own "wait for the next started screen" helper. Other step classes already offer the same things. The test helpers should each live in one place, so a fix to waiting or lookup logic only has to be made once.

In SmartHomeSteps, inDialog waits until ShadowDialog's latest dialog is showing and AppHost.find locates the text in its decor view, then clicks that view. requested scans StandInServer.requests() for an entry that starts with a given prefix. CameraSteps.next and DeviceSteps.started both run the same waitFor loop over AppHost.next(). CameraSteps also has a type helper that just sets EditText text. These probably grew as copies while each feature's tests were written. I'd rather point callers at one shared helper than pull everything into a new utility class. The scene and automation tests would call DeviceSteps.clickInDialog and MainSteps.requested instead, and CameraSteps would call AccountSteps.next.

Before I delete anything, I still need to check that DeviceSteps.clickInDialog waits for the dialog to be showing, as inDialog does. AccountSteps.next also has to wait for the ask the same way. MainSteps.requested needs the same prefix match, since the tests pass strings like "PUT /api/smarthome/scenes/s-2" and rely on startsWith. Once this is done, the Dialog and ShadowDialog imports in SmartHomeSteps are unused. CameraSteps needs to import AccountSteps. Every caller of started, next and type has to be found and moved. The existing SceneInfoActivityTest and AutomateInfoActivityTest flows for save, confirm-delete and the no-condition toast cover the moved behaviour. They should pass unchanged, and the assertFalse on POST should still hold.